On vivo phones, the S4 download view decides whether to check app install state and show the configured button text by asking whether an ad is a web, quick-app or disabled-button ad. That is the wrong classification. It should instead skip reward, native and template ads, so the button text is shown only for the right kind of ad.

Today `AdModel` has three helpers used only by `S4DownloadView.bindAdInfo`. `isWebAd` checks adType against 1, 19, 15 and 12. `isQuickAppAd` checks for a deep link starting with "hap://". `isButtonDisabled` returns `!clickable`. The vivo branch uses the first two to decide whether to call `CommonHelper.isAppInstalled`. It uses all three to decide whether to pull text from `getAdExtra`. The exclusion that is actually wanted is by ad category: reward, native and template ads. `AdModel` apparently already exposes `isRewardType`, `isNativeType` and `isTemplateAd`, so the view should use those rather than a new classification.

Once the view switches over, the three helpers have no callers that I know of. I'll remove them rather than keep dead predicates that disagree with the new rule, but I still need to search the project to confirm nothing else calls them. A non-clickable ad will no longer be excluded on its own. A test should confirm that reward and native ads skip the install check, that reward, native and template ads skip the configured text, and that other ad types still get both.